Tidy up the `onCreate` and WebView setup code in `CordovaAuxActivity`. A throwaway local variable sits in the way, and one constant is spelled with its fully qualified package path while the rest of the file uses short names. The cleanup should make the setup easier to read without changing what the activity does.

Right now `onCreate` loads the seat page from `filesDir`, casts `appView.view` to `MyWebView`, stores it in a local `mwebView`, and passes that to `setWebViewSettings`. The local is used only once and its casing differs from the `mWebView` parameter, so it adds nothing. I'll pass the cast expression straight into the call. The cast still runs in the same place, so a view that isn't a `MyWebView` fails exactly as it does now.

Inside `setWebViewSettings`, the focus request uses `android.view.View.FOCUS_DOWN`, while nearby code refers to `MotionEvent` by its short name. I'll switch to `View.FOCUS_DOWN`. That depends on `android.view.View` being imported. I still need to check the import block, and add the import if it's missing. Nothing about behaviour should change, so an existing launch-and-touch check is enough: the page still loads, the view gets focus, and touch events are still handled.